In developer options, each preference on the debug and universal (API URL) screens handles its own changes separately. We want all of these changes to go through one listener, so the wiring for a preference is in one place and easy to follow. That listener needs to reach the fragments' existing handlers: on-screen display, logcat, verbosity, StrictMode, secure screen, API login/base URL, URL edit-text setup and the rest. The handlers themselves should stay private to their fragments. Users should see no change in behaviour. A refused value, such as a non-String URL, must still leave the stored setting alone.

Today the handlers in DebugFragment are private instance methods: setOnScreenDisplay, setUncaughtExceptionHandler, setLogcatEnabled, setLoggerVerbosity, setWebViewDebugging, setApiInterceptor, setNotification, setFcmMessages, setNetworkTraffic, setStrictMode and setSecureScreen. Each returns a boolean that tells the preference framework whether to keep the new value. UniversalFragment works the same way with applyApiLogin and applyApiBase, and with configureUrlEditText for the URL edit text. applyApiLogin returns false unless newValue is a String. Code that lives inside the fragment can call these methods, but a listener that sits outside the fragment and is keyed by preference probably cannot.

The dispatcher I plan to add, DebugPreferenceListener, needs a way in. The obvious shortcut is to relax the handlers from private to package-private. I would rather not: that exposes every helper, and keeps nothing saying which methods are meant as entry points. Instead I add a small static accessor for each handler. It takes the fragment, the Preference and newValue, and simply forwards the call: onLogcatChanged, onStrictModeChanged, onApiLoginChanged, onApiBaseChanged and so on, plus setupUrlEditText for the EditText. The handlers stay private. The accessors become the one named surface the listener calls, and a comment in DebugFragment says they exist for that listener.

Each accessor must return the handler's boolean unchanged. If it swallowed the value or replaced it with true, a refused change would be written anyway. For the URL preferences this would break the existing promise that a non-String value is refused and the stored URL stays as it was. No accessor should add logic or catch exceptions. It should behave exactly as the direct call did.

The preference setup in both fragments still needs a look. Wherever each preference is given its change or bind callback today, that code has to register the shared listener instead. Otherwise the old callbacks and the new one could both be in place, or a preference could be left with no handler. The listener also needs a reference to the right fragment instance. Tests should check that each preference key reaches its matching accessor, and that a false from the handler comes back out of the listener. applyApiLogin and applyApiBase should still return false for a non-String value and leave the stored URL untouched.